The online user centre offers only reading records and exam results. Users have no place there to view or edit their personal information. Add a personal settings page to the user centre and make it the page that opens first, so profile details are reachable from the same screen.

Right now UserCenterActivity sets up its left button list, registers two pages with addPage (the bookmark/reading records page and the exam results page), and then calls selectSubview(0). As a result, reading records open by default and the user's profile has no entry point from this screen. I'm going to reuse the existing profile subview, MyProfileSubview, constructed with the person info type, and not build a separate profile page. It already exists in the user/mine package. I'll register it first, under the title_personal_info string, so it gets the top button. Index 0 then points to personal info, and the other pages move down one slot.

I also need to update the class comment so its list of pages includes personal settings. The title_personal_info string resource probably needs checking or adding in other files. A test should confirm that the centre shows three buttons in the order personal info, reading records, exam results, and that the personal info page is the one selected when the screen opens.